The interface named PaymentActionListener2 gives no hint of its purpose. It is the callback the pay button uses to tell a payment method's widget that payment has started, so it can write its parameters into the order. It needs a name that says this. Behaviour must not change.

CredPayPaymentWidget implements PaymentActionListener2 alongside PaymentActionListener, PaymentWidgetActionListener-related wiring and OffersInfoCallback. The "2" suffix makes it look like a second version of PaymentActionListener, but it is a separate contract. Its single method, onPayInitiated, is how the pay button prompts the selected method to write its parameters into the order. The interface's own doc comment already says this. Renaming the type to PayInitiatedListener, after the one event it carries, removes the confusion.

I rename the type rather than merge it into PaymentActionListener. Widgets like UpiSavedPaymentWidget and CardPaymentWidgetV2 implement this callback without PaymentActionListener, so merging would force unrelated methods on them. The method name onPayInitiated stays, so overrides keep compiling. Every implementer and import has to move together: the Kotlin and Java widgets, CashPaymentOrderProcessor, and the orderCallback field in PaymentMethodBottomWidget. Any remaining reference will fail to build, so a clean compile is the main check. I should also grep for the old name in string-based lookups or proguard rules. No behavioural test is needed beyond the existing pay-flow tests passing unchanged.